Options passed to a record match algorithm are not kept. Calling getOptions on DefaultRecordAlgorithm always returns an empty map, so anything that reads the options back loses them, for example code that rebuilds or compares rule settings. Options should come back from getOptions exactly as they were set.

Right now DefaultRecordAlgorithm.setOptions forwards the map to the algorithm only when it is a ConfigurableMatchAlgorithm, and otherwise does nothing with it. getOptions returns Collections.emptyMap() no matter what was passed in. The Javadoc even says the options are never stored. That worked while nothing read them back. Now the rule model carries per-algorithm options, such as an NGramDistance option n of 3, and code that inspects or round-trips those settings needs to see them again. I'll add an options field, assign it in setOptions before the configurable check, and return it from getOptions. The field means nothing has to ask the wrapped algorithm for its configuration, which a non-configurable algorithm has no way to give.

One edge case: until setOptions is called, getOptions now returns null where it used to return an empty map. Callers that iterate over the result probably need a look. I am storing the caller's map as it is, not a copy, which matches how Algorithm holds its options. The Collections import becomes unused and goes. A test should set a map on both a configurable and a plain algorithm and check that getOptions returns those entries.